When a fuel-gas device is added, its area and location are joined with a '-' and later split apart again before being saved. If the user types a '-' inside the area or the location, the saved area and address come out wrong. The two values should be stored exactly as entered, whatever characters they contain.

Right now the add method keeps only the combined `address`, built as area + "-" + location, and sends it with the request. On a successful response, `onResponse` splits `address` on "-" into `separateStr`, and the parts are then stored as the area and the address. Splitting text that may itself contain '-' loses the boundary. Area "A-1" with location "B" becomes three pieces, so the stored area is "A" and the wrong part lands in the address. The comment beside the join already warns about this.

The fix is to keep `area` and `location` as separate fields, set next to `devName`, `name` and `phone`, and build `separateStr` from them directly instead of re-splitting. The combined `address` string should still be built and sent as before. Splitting on only the first '-' would not help, because a '-' inside the area would still shift the boundary. I'll update the comment to match. A test should add a device whose area and location both contain '-' and check that the saved preferences hold exactly those strings. It should also check that plain values without '-' behave as before.